The network interceptors and callbacks are written against cryptic single-letter types and methods such as b.al, am, ay, be and chain.a(). That makes them hard to read and maintain. They should use the readable OkHttp and Okio API names, with the same behaviour.

This interceptor implements `al` and overrides `be a(am chain)`. It takes the request with `chain.a()` and proceeds with `chain.a(request)`. It then rebuilds the response through `g()`, swapping the body via `.a(new ProgressResponseBody(f(), listener))`, and ends with `.a()`. The letters map directly onto OkHttp: `al` is `Interceptor`, `am` is `Chain`, `ay` is `Request`, `be` is `Response`. `g()` is `newBuilder()`, `f()` is `body()`, and the final `a()` is `build()`. The request and user-agent interceptors, the gzip interceptor, the progress source and the string callback use the same letter names. I'm renaming them all together so that no file keeps depending on the letter API.

I'm switching to `okhttp3` imports and `intercept`/`request`/`proceed`/`newBuilder`/`body`/`build`. I'm not adding wrapper abstractions, because the real API already says what the comments describe. Behaviour must stay the same: the request passes through untouched, and only the body is replaced, keeping status and headers. `ProgressResponseBody` probably needs the same rename, since it is handed `body()` as its delegate. A test should check that progress is reported while the body is read and that the code and headers are preserved.